The rotate editor no longer builds against the current base editor screen, QMUI top bar, Kotlin runtime and our bitmap helpers. It calls members under unclear short names (the top bar's `v`/`i`/`t`, a `r.a` return value, a `j_2` array of `n.a` pairs, an `i.u.a.b` thread helper) and older names such as `getLayoutResId`, `showTip`, `rotateBitmap` and `PsSaveActivity.launcher`. Please bring the screen in line with the other editors that are already moving to the real APIs. Its behaviour must not change: the title and buttons, rotate, reset, saving in the background, and returning the result or opening the save screen.

Right now the rotate screen reads the picture, sets up the top bar, and loads the bitmap into the PhotoView. The rotate button turns the current bitmap by -90 each time, so turns add up. Saving runs on a worker thread and writes to `App.getInstance().getSavePath()`. Back on the UI thread it either returns the path with `RESULT_OK` when `flag` is -1 or opens the save screen. The logic is fine. What breaks is that almost every call to something outside this file uses a name that the current dependencies and base class don't use. The other editors are going through the same cleanup: mosaic, light and mask shape are switching to `getLayoutId`, `showTipWithDelay`, `PsSaveActivity.Companion.start` and, in light and mask shape, the real QMUI names. So this file has to follow.

The base class overrides are the first thing. `getLayoutResId` becomes `getLayoutId`, matching what the new vignette screen and mask shape override. The failure callback of `loadBitmap` calls `showTipWithDelay` instead of `showTip`. On the top bar, `v` is plainly the title, and `i`/`t` take an icon plus a left or right image id. So they map onto `setTitle`, `addLeftImageButton` and `addRightImageButton`, exactly as in the light and mask shape screens. The lambdas passed to `loadBitmap` return `Unit.INSTANCE`, which replaces `r.a`.

The save thread is the part that needs care. The existing call passes `false, false, null, null, 0`, the block, then `31, null`. I can't read that argument list with confidence, so I won't try to keep it as it is. What I want is Kotlin's `thread` with its usual behaviour, called from Java through `kotlin.concurrent.ThreadsKt.thread`. That means start right away, not a daemon, no class loader, no name, and priority -1, which leaves the priority alone. Passing those values outright keeps the Java call honest. The important one is `start = true`. Passing `false` would build the thread and never run it, so the progress dialog would never close.

Some targets I should check rather than assume. I mean to call `BitmapUtils.rotate(mBitmap, -90)`. It needs a look to confirm that the helper exists under that name with the same angle meaning, so that the rotation direction doesn't flip. `PsSaveActivity.Companion.start(activity, picture)` is what mosaic now uses, so that looks sound. In the companion `start`, the extras become a `Pair[]` built with `TuplesKt.to`, but the anko launcher call `org.jetbrains.anko.b.a.c` itself stays as it is. The "Picture"/"Flag" keys and the null-context guard don't change. The imports swap `i.j_2`, `i.n` and `i.r` for `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.Unit`.

The edge cases are the ones already there, and they must keep working. A missing "Flag" extra leaves -1, so the result goes back to the caller. Reset points `mBitmap` back at the original. A load failure shows the tip but leaves the screen open. None of these paths should change from the renames. I'm also not changing which thread does what: the save happens off the main thread, and dismissing the dialog, setting the result and finishing happen in `runOnUiThread`.

A test should cover the following. The screen compiles and opens with a picture. One press of rotate turns the image a quarter turn in the same direction as before, and four presses bring it back to the start. Reset restores the original. Confirming with no flag finishes with `RESULT_OK` and a path under the save path. Confirming with a flag opens the save screen. In both cases the progress dialog goes away, which proves the worker thread actually started.